Every generated protobuf codec splits a tag into field number and wire type with hard-coded `>>> 3` and `& 7`. These magic numbers repeat across many codecs and obscure what they mean. The split should use one shared, named definition in every codec, including EntityID's.

In EntityIDProtoCodec the parse loop reads a tag, takes the field number as `tag >>> 3` and looks it up with `EntityIDSchema.getField`. The default branch takes the wire type as `tag & 7` before rejecting field 0 and handling unknown fields. The same pair of literals appears in the Signature, AccountID, AccountAmount, HookExecution, StakingNodeInfo, RosterSignatures and other codecs. The comments have to explain the numbers each time. I want both values to come from `ProtoConstants`, as the field offset and the wire-type mask, so every codec reads them from one place.

I could add a small helper method that splits the tag. But the switch still matches on the raw tag value, and most codecs only split the tag lazily in the default branch. Replacing only the literals keeps the control flow unchanged, and unsigned shift still matters for negative tags. Behaviour should not change. Existing decode tests should still pass, including the field-0 rejection and skipping unknown fields with each wire type. The generator templates probably need the same edit so that regenerated codecs match.